The audio player service has private helpers called startService and stopService that only start and stop its periodic timer. These names read like Android's own Context.startService and Context.stopService, so anyone reading the onStop, onDestroy or player-state code may think the service is starting or stopping itself. They should be renamed to say what they do, with behaviour left as it is.

Today AudioPlayerService calls a private startService() in its creation path right after registering as an AudioPlayer listener. That method only schedules a TimerTask at a fixed rate on timer. The matching private stopService() only tears the timer down when timer is not null. It is called from the method that logs "onStop", from onDestroy, and from the else branch in the player-change handling. These compile because they are no-argument overloads beside the inherited Context.startService(Intent) and stopService(Intent). But they hide what is really going on: a call to stopService() in onDestroy looks like the service stopping itself, not a timer being cancelled. A later edit could easily pick the wrong overload, or someone might "fix" a call that was never about the service lifecycle.

I'll rename them to startTimer and stopTimer, which says exactly what they touch and no longer reads like the framework names. The bodies stay the same, so timing, the null check and the notification cancel next to them are unchanged. Every call site in the class has to move over: the creation call, the onStop path, onDestroy and the else branch. Since the helpers are private, nothing outside the class should break. There is no new behaviour for a test to pin down. The check is that the class compiles, and that starting, pausing and destroying the service still starts and cancels the timer as before.